Warnings from the offline package handling go to a class-level log4j logger instead of the platform's transfer log. These include refused packages, MD5 mismatches, error codes from the task manager, and packages that cannot be read. The same holds for the offline receiver, the receive-task check and the task manager. Operators watching the transfer log miss these problems. All transfer-related warnings should appear in the transfer log configured for the platform.

Today OffLinePackage holds a static log4j Logger named after the class. receiveAll writes its warnings there: a package refused for a mismatched or missing MD5, a non-SUCCESS code from TaskManager.arrived with its TransferErrorCode.getErrInfo text, and any exception while receiving. Those warnings land wherever log4j routes that class name, not in the transfer log that the PlatformContext configures. receiveAll already receives the context, so I can take the logger from context.logConfig().getTransferLog() once at the top of the method. That lets me drop the static field but not the Logger import, because the local variable still needs the type. I would rather not keep a static field, because the transfer log belongs to each context and is not global.

OffLineReceiver, ReceiveTaskCheck and TaskManager each have the same static logger and a context field. I need to switch them too and remove their log4j imports, which their code no longer uses. The message texts and the control flow stay the same: refused packages are still skipped with continue, and the temporary data file is still deleted in finally. I should check that logConfig() never returns null during offline receiving, for example before the configuration loads. A test should give a context with a capturing transfer log, feed receiveAll a package with a wrong MD5, and assert that the "refused: MD5 does not match" warning reaches that log and the package stays in the directory.